The setup for the MainScreen tests reaches into AppnextAPI through reflection and clears a private static list called "queuedAds" by name. This ties the tests to ad-library internals. The tests should set up cleanly and run on their own without touching that private state.

Before each test, setUp routes ShadowPausedAsyncTask work into the background queue and allows usage access. It also uses ReflectionHelpers.getStaticField to fetch AppnextAPI's "queuedAds", casts it to a List and clears it. That lookup is by string, so if the field is renamed, retyped or gone, every test in the class fails in setUp before any assertion runs. I think the reset is probably no longer needed: nothing else in this class refers to the queue, so leftover ads from one test probably don't affect another. I still need to confirm that against AppnextAPI.

I'd rather drop the reflective reset than swap it for some other hook into AppnextAPI. That keeps the test tied to behaviour instead of library internals. The ReflectionHelpers import goes with it. I should check whether the List import is still used somewhere else in the file. To catch any hidden coupling, I'd run the suite in different orders and confirm each test still passes in isolation.